The interface for a fullscreen ad's tracker is named `ViewBounds`. That name says nothing about what it does: it tracks impressions and handles clicks for fullscreen ads. Readers of `createFullscreenTracker` and `SceneController` are misled by it. Rename it to something that matches its role, with no change in behaviour.

Today `DefaultTrackingFactory.createFullscreenTracker` returns `ViewBounds`, backed by `ForwardingImpressionTracker`. The interface's own KDoc calls it a fullscreen ad's tracker, and its members are `trackImpression` and `onClick` with a `FullscreenDestination`. Nothing in it concerns view geometry, so the name is simply wrong. The cause is naming only. I rename the interface to `FullscreenTracker` and keep its members exactly as they are. Adding a typealias or a second interface would leave the misleading name in place, so I do neither.

Every reference has to move together. That means the interface file, the Java `TrackingFactory` interface and its return type, `DefaultTrackingFactory`'s import and override, `ForwardingImpressionTracker`'s supertype list, and `SceneController`'s `adTracker` parameter. Any other imports of `domain.ViewBounds`, including test fakes, probably need updating too and still need a search. Because behaviour does not change, the compile succeeding is the main check. Existing tracker tests should pass unchanged.